The tests spell out the full "edu.evralix.android.apps.traveler.extra." prefix by hand every time they put or read an intent extra. That is noisy, and a typo or a change to the prefix breaks tests one by one. The prefix should be written in one shared place so that tests name only the extra's key.

In ShareWithTravelersTest, the purchase intent check reads TRIP_GUID and TRIP_DATE with the whole "edu.evralix.android.apps.traveler.extra." string written out. The same literal is repeated in many other tests, including SearchActivityTest, TripSyncPurchaseActivityTest, the tour tests and TripJoinActivityTest. I want one constant, EXTRA, on the shared TestApp helper that holds this prefix. Each test then joins EXTRA to the key name, such as "TRIP_GUID". Some of the app's activities may already expose their own key constants, and tests could reference those instead. But the keys are probably spread across many classes, and a single test-side prefix is simpler to apply everywhere.

The value of EXTRA must match the old literal exactly, trailing dot included, or every lookup silently returns null or the default value. In this file I add a static import of TestApp.EXTRA. Files that already refer to TestApp can use TestApp.EXTRA directly. The assertions themselves stay the same, so the existing tests passing unchanged is the check that the constant is right.